During the schema upgrade, the settlement consumer name column added to the sale bill table is declared as an integer. It holds a customer name, so it should be a text column, in line with the matching column on the consumer document table.

In the upgrade step of the DaoMaster helper, I add the settlement fields to several tables. T_DOC_CONSUMER gets settleConsumerName as TEXT, and T_SALEBILL gets settleConsumerId as INTEGER. But T_SALEBILL's settleConsumerName is also declared INTEGER, which looks like a copy-paste slip from the id line. SQLite's type affinity means an INTEGER column will try to coerce stored values to numbers. A name that looks numeric could then come back as an integer, and the column's declared type no longer matches what the entity's property probably expects. The fix is to declare the column TEXT here, matching the consumer table.

This only helps databases that go through this upgrade branch after the fix. Devices that already ran it keep the INTEGER column. SQLite can't alter a column's type in place, so changing that would take a later migration that rebuilds the table. I'd check whether any builds shipped with the wrong type, and also confirm that the entity's CREATE TABLE for fresh installs already uses TEXT. A test should upgrade from the earlier schema and assert that PRAGMA table_info reports TEXT for T_SALEBILL.settleConsumerName, and that a numeric-looking name round-trips as a string.